The gallery picker fragment is hard to read and review because its locals use one-letter or vague names: v for both the root view and grid cells, l, l1 and l2 for lists, d, r, s, inf, id1, strMax. Worse, submitSelection declares a local array that shadows the selectedIds field. It also carries casts that add nothing. I want the fragment and the small helper classes that reach into it to use descriptive names throughout, with no shadowing and no redundant casts. The picker must behave exactly as it does today.

The fragment works, but it is hard to follow. In onCreateView the inflated root is v. The grid-cell lookups in the pick and delete paths also use v. The overview builder in the album loading code uses l, and buildAlbumItems uses l1 and l2. The ad setup uses d for density and r for the request. The column indices from the cursor are named bucketName, bucketId and imageId, although they hold column positions, not values. The per-row AlbumBucket is called item, which is easy to confuse with GalleryItem. onItemClick calls its thumb row inf and the looked-up id id1. submitSelection is the worst case: its local long[] is called selectedIds and shadows the field, so the loop has to write this.selectedIds to reach the list.

I am renaming rather than restructuring because the logic is already tied together by invariants. The strip's child index matches selectedIds and selectedOrientations. foundBuckets lines up with albums index for index. The overview always sits in the last albums slot. Moving code around would put those at risk for no gain. So every name changes in place. Cursor indices get an Index suffix. The bucket is called bucket, overview tiles are tiles, grid children are cell, the strip row is thumb and its image is thumbView. Toast texts become message, and the submit array becomes imageIds so the this. prefix can go. In onItemClick the unused arg0 becomes parent. In the back-to-albums path the temporary mAlbumText is dropped and getString goes straight into setText.

The casts need care. The cast on findViewById for backView is redundant, since the target is a View. Where the code reads an AlbumBucket's imageIds and orientations directly, the (Long) and (Integer) casts can probably go, because those lists appear to be typed. The (int) cast on selectedOrientations.get(i) can go too. That still needs a compile check. buildAlbumItems is different: it copies the lists into raw List locals, so its casts have to stay unless I retype those locals. I keep the raw locals and only rename them.

Behaviour should be identical. Unboxing a null orientation fails the same way with or without an explicit cast. The overview loop still reads orientations.get(0) for each album. In the no-bucket branch albums is probably empty, so that loop likely never runs. The delete handler still reads the row index before removeView. The max-count check still compares getChildCount() against maxCount with >=, and the min check still requires count > minCount and reports minCount + 1.

The helper classes also change. GalleryClickHandler, ConfirmClickHandler and RestoreStateRunnable each hold the fragment in a field named f. They become fragment, and their own grid-cell locals become cell, so the same lookup reads the same way everywhere. GalleryAdapter's strName becomes name. These classes reach package-visible fields on the fragment, and none of those fields is renamed, so the accessors stay valid. Anything else touching the fragment's internals still needs a look.

A test should pin down the pick flow, since that is what a rename could silently break. Picking images in an album should add matching entries to the id list, the orientation list and the strip. submitSelection should pass arrays in pick order, with each orientation aligned to its id. Deleting a thumb should remove the entry at that row's index from both lists. Passing the cap should show the max toast and add nothing, and submitting at or below minCount should show the minimum message.